The statistics service view no longer builds against the current TaskAppService binder and SimpleDialogUtil APIs. It should compile again and keep the same behaviour: it still gets the service on connect and still shows a permission dialog that taps outside cannot dismiss.

In onServiceConnected, StatictisServiceView casts the binder to TaskAppService.MyAppBinder and reads its service through a `service` property. The binder now exposes the service only through getService(), so I call that and leave the cast as it is. The permission-tip dialog passes `layoutId` and `cancelable` by name to SimpleDialogUtil.create, but those parameter names no longer resolve. The same fix is going into LuckDialogView and SignFragment, so I use the names those callers now use: `layoutRes` and `canceledOnTouchOutside`.

One point still needs checking. Non-cancelable and not canceled on touch outside are not obviously the same thing. If the new parameter only covers outside touches, the back key may now close a dialog the user is meant to act on. I'll read the helper's implementation. A test should confirm the dialog ignores outside taps and that appService is set once the service binds.